The settings screen's binding class names its views with generic labels such as actionButton, bottomPanel, contentRow, includedView and modePanel. These names say nothing about what each row does, and they do not match the names the settings activity uses, such as closeLogin and titleBar, so that code cannot compile against this binding. The binding should name each view after its role on the screen: audio output format, font size, permission management, logout button, title bar, terms of use, privacy rules and their summary, and the two personal-information lists. That way the screen code reads clearly and builds.

ActivitySetBinding is an abstract ViewDataBinding. It holds the settings screen's views as public final fields, all filled from one long constructor. Most of the field names are generic. actionButton, contentRow, footerRow, listRow, headerRow, shareRow and toolRow are LinearLayouts. bottomPanel is a Button, includedView is a nested FooterBinding, and modePanel is a TextView. Oddly, titleText is a LinearLayout. SetActivity reads binding.titleBar and binding.closeLogin and expects role-based names. The binding exposes none of these, so the two do not agree.

The fix is to rename each generic field, and its constructor parameter, to the role it plays. bottomPanel becomes closeLogin. It is the logout button that SetActivity shows only when the user is logged in. includedView becomes titleBar, the nested FooterBinding that holds the screen title and the back button. actionButton, contentRow and footerRow become audioOutputFormat, fontSize and systemPermissionManage. listRow, headerRow and shareRow become useRules, privateRules and privateRulesSummary. The old titleText LinearLayout and toolRow become listOfThirdPartyInfoSharing and personalInfoCollectionList. modePanel becomes titleText. I keep the parameter order exactly as it is. The concrete subclass probably passes views by position, so a fixed order means its call needs no edit. I still need to check that what each position receives really is the view the new name describes. A rename cannot fix a mismatched order.

I could instead keep the old fields and add role-named aliases next to them. That would leave two names for every view and keep the confusing ones alive, so I prefer a straight rename. Leaving the binding alone and changing SetActivity to use the generic names would also work. But then the screen code stays hard to read, and it would not match the names the rest of the code is moving toward.

The trickiest rename is titleText. Today it names a LinearLayout. Afterwards it names a TextView, and the LinearLayout moves to listOfThirdPartyInfoSharing. Any caller that still uses binding.titleText as a layout, for example to set a click listener on the row, will keep compiling but now acts on the title text instead. I need to search every use of titleText on this binding, not only the uses that break the build. The same care applies inside the constructor. The body assigns this.titleText from the TextView parameter, and the LinearLayout that used to be stored there is stored under its new name. The fields and parameters I do not touch keep their assignments: autoSaveCheck, wifiCheck, timerPanel, statusText, subtitleText, timeText and volumePanel.

Other code has to move with this. SetActivity now reads titleBar.titleText and titleBar.backButton, so FooterBinding must expose those member names. AboutActivity also reads infoBinding.titleText. SetActivity also reads isLoggedIn from sharedPreferencesStore, so that property has to exist where SetActivity can reach it. PanelBinding gets the same kind of cleanup. Its generic layout fields become btnListOfThirdPartyInfoSharing, btnPersonalInfoCollectionList and btnPrivateRulesSummary, and getRootLayout becomes getRoot. Callers of getRootLayout need updating, and its constructor comment should list the new names in the same positional order.

A build alone proves little here, because positional constructors fail silently when the order is wrong. A test should inflate the settings layout and check each binding field. closeLogin should be the logout Button. titleText should be a TextView, not a row. titleBar should be the nested title bar. Each privacy row should be the view with the matching id. A SetActivity test should also confirm that closeLogin is visible for a logged-in user and that pressing the title bar's back button finishes the activity.